The player screen for movies and shows is missing a few things. An admin can attach their own sources to a title, but there is no way to reach them from the player. When a show's episode or season is missing, the viewer has no way to report it from the player and keep watching. In picture-in-picture mode, the title, episode controls and server list still take up space under the tiny video. The player should offer the admin's sources when a title has any, let viewers report missing episodes or seasons, and show only the video while in PiP.

Right now PlayerScreen draws a black column with the video area on top: either the clean HD native player or the embed WebView with its loading spinner. Below it sits a padded column with the title, the season and episode line with a "Next episode" button for shows, the captured stream URL if one was found, and the row of servers. That column is always drawn. Nothing in the screen listens to the view model's event stream for picture-in-picture, and there is no entry point to the admin's custom sources, even though CustomPlayerScreen exists and can play them.

For custom sources, I'll keep a list in remembered state and fetch it with CustomSourcesRepository in a LaunchedEffect keyed on itemId. I pass the current season and episode only when isTvPlayback is true. The type is "tv" when the movie is a show or a season is set, and "movie" otherwise. I considered adding a new route for CustomPlayerScreen. A simple showCustomPlayer flag that draws CustomPlayerScreen in place of this screen and returns early is less work. It also keeps the current screen's state, so onBack just clears the flag. Progress from that player goes to viewModel.savePlaybackProgress with the tmdbId and the season and episode it reports. The button appears only when the list isn't empty and shows the count. One open point: the effect is keyed on itemId and not on season or episode. Whether episode changes refetch depends on how itemId is built, which I need to check. CustomPlayerScreen also needs its own fixes to compile: isTv used as a property, and the call moved to FastCleanVideoPlayerOverlay with its parameter names.

For PiP, I'll collect viewModel.events in a LaunchedEffect keyed on exoPlayer and hand each event to handlePipEvent together with the current player. Keying on exoPlayer restarts the collector when the player changes, so the handler never holds a stale player. While uiState.isInPipMode is true, I'll skip the whole info column so the video fills the small window.

For missing content, I'll put the new PlayerMissingContent row inside the TV branch. It takes the current season and uiState.currentSeasonEpisodes. It reports the gap in the background, adds the episode or season locally, and calls back with where to go next. The callback sets currentSeason and currentEpisode, which moves playback the same way "Next episode" already does. The code uses currentSeason.value!!, as the existing episode button does, because in the TV branch those values are assumed to be set.

Edge cases I need to handle. The fetch can return an empty list, and then no button shows. In PiP the early return for the custom player still applies, so PiP inside CustomPlayerScreen is that screen's own concern. The overlay there also gains a scrubber bar, which I don't touch here.

Tests should check these things. A title with sources shows a button whose count matches the list. Tapping the button shows CustomPlayerScreen, and going back restores the same season and episode. Turning isInPipMode on hides the title, the servers and the report buttons. Reporting a missing episode moves currentEpisode to the episode that was added. Reporting a missing season moves to that season, episode 1.